When a user picks the receivers for a document transfer, that choice is not remembered anywhere in the user's session. A screen or step that runs later in the same flow cannot retrieve the transfer in progress. The session should be able to store the chosen process receivers and give them back later, including after the app process restarts.

UserSession wraps SharedPreferences and a Gson instance. It already stores the token, the LoginRequest and the LoginInfo. Objects go in as JSON under fixed string keys and are parsed back with gson.fromJson. Nothing holds the receivers chosen for a transfer, so the transfer screen has nowhere durable to leave them. I follow the same pattern here: a new key, a getter that parses ProcessParams from the stored string, and a setter that writes it with apply(). An in-memory static or an EventBus sticky post would lose the value if the process dies, and preferences match how everything else in this class is kept.

The edge case is the first read. With the null default, prefs returns null and Gson's fromJson returns null for a null string, so callers must handle null. I should check whether the existing clear() wipes this key on logout. A test should round-trip a ProcessParams through save and get, and should confirm that reading with nothing stored gives null and does not throw.